The progressive Huffman decoder no longer matches the scan-parameter object that the JPEG context hands it through getDctMethod(). That object's members for spectral selection, successive approximation, the scan's component list and the component count have been renamed or reshaped. As a result, the decoder reads fields and getters that are no longer there. Progressive JPEGs must keep decoding exactly as before: DC and AC first scans, refinement scans, and restart handling. The lossless decoder already reads the same scan data through the context, so both should agree on where per-scan information lives.

The progressive decoder reads everything about the current scan from jpegContext.getDctMethod(). That covers the spectral bounds through specStart and specEnd, each masked with 0xFF, with the end also clamped to 63. It covers the low successive-approximation bit through getSuccessiveLow() and the high bit through getScanKind(). It takes the scan's component list from a public components array in the setup loop, and from getComponentIndices() together with getComponentCount() in the table-selection loop and in the DC decoders. The scan-parameter type now exposes these as spectralStart and spectralEnd, getApproxLow() and getApproxHigh(), getHuffmanTables() for the per-scan component index array, and getTableSelector() for the count. The old names are what stop this class from lining up with it.

I am not changing any decoding logic, only where each value comes from. The masks, the clamp to 63, the d1 and d2 bit masks in decodeACRefine, and the left shift of the DC value by the low approximation bit all stay the same. The choice between DC_FIRST, AC_FIRST, DC_REFINE and AC_REFINE stays the same too, and it still keys on whether the high approximation bit is zero. The lossless scan decoder already indexes the frame components through getDctMethod().getHuffmanTables()[i], which is a good sign that this array holds frame-component indices. Reading it the same way here keeps both decoders consistent, instead of keeping a parallel set of aliases on the scan type just for this class.

One spot needs care. initScan used to take the component list from two different places: the components array for ensureCapacity, the quant-table fill and the dcPredictions reset, and the component-indices getter for choosing Huffman tables. Both now come from getHuffmanTables(). The first loop runs over its full length, while the table loop and the DC decoders stop at getTableSelector(). If the array is sized larger than the scan's real component count, the first loop would touch extra entries. That only writes the low approximation bit into quant slots and zeroes predictions, so it is probably harmless. Still, I should check how the scan-header reader fills that array and whether its length matches the count.

The semantics of the getter called getTableSelector are unclear from its name alone. I am relying on it returning the number of components in the scan, the way getComponentCount() did. The same applies to getApproxHigh() standing in for the old scan kind. If either means something else, decoderKind or the per-MCU loop bounds would silently go wrong. I want to confirm both against the place where the scan header is parsed before relying on them.

Beyond this class, anything else that reads the old member names off getDctMethod() probably needs the same treatment, including other Huffman decoders and the code that sets up a scan. The scan-header parsing has to populate the new members. It needs spectral start and end, high and low approximation bits taken from the upper and lower nibble, and the component index list with its count, so the values arriving here are the same ones as before.

A test should decode a few progressive JPEGs and compare the pixels against known-good output. The files should cover a DC-first scan with a nonzero low approximation bit, AC-first scans with nonzero spectral start, DC and AC refinement passes, a multi-component interleaved DC scan, and a restart interval so the mcusUntilRestart path runs. A spectral end above 63 should still be clamped and not overrun the block. A baseline image should be decoded too, so that any shared scan-parameter handling is shown to be intact.